The home offers loader runs its combined store-update and refresh stream on the repository dispatcher through a project-local flow helper. That helper duplicates what the standard coroutines library already provides. The combined stream should use the library's own dispatcher switching, so the project stops depending on the custom helper.

In HomeOffersLoader, the CombinedFlow that merges `updates` with `mappedRefreshes` through a `RepositoryCombiner` is passed to `FlowUtils.flowOnContext` together with `repository.dispatcher`. The comment says this combination runs on the repository dispatcher. Other spots are moving off `FlowUtils` too. `awaitValue` is being replaced by `FlowKt.first`, and the dialog code is moving to the Material builder. So the aim is to rely on kotlinx.coroutines directly.

`FlowKt.flowOn` takes a flow and a context and shifts the upstream to that context, which is the behaviour the comment describes. I'm making a straight swap rather than rewrapping the lambdas. The result still feeds `MappedFlow(combined, 0)` and the outer `CombinedFlow` with the `DataSourceLambda`, so I expect `flowOn` to satisfy the `DataFlow` type. That needs a compile check. I also need to confirm the `FlowKt` import exists here. I should still check whether `flowOnContext` did anything beyond `flowOn`, such as buffering or a context check, since that could change emission timing. A test should confirm that the combiner runs on the repository dispatcher and that emissions arrive unchanged downstream.